In AdModel, the complaint-submission method takes the user's complaint text through a parameter named only `s`. Readers can't tell what it holds without tracing callers. The parameter should have a descriptive name so the method's signature documents itself. Behaviour must stay exactly the same.

Today commitComplainData accepts subCategoryId, a String called `s`, resource_extension, ad_image and a callback. It builds a CommonRequestParam for the feedbackAdd endpoint. The only use of `s` is as the value of the "content" request field, so the parameter is clearly the complaint body. The name hides that, while its neighbours resource_extension and ad_image are at least descriptive. Renaming it to `content` matches the request key it feeds, which I prefer over something like `complainText` because the key is the one fact the code already states.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so callers in the presenter and the contract interface compile unchanged. The interface method's own parameter name could be aligned too, but that is optional. The request map, the "categoryId" of 28 and the other fields stay the same. There is no behaviour to test beyond confirming the sent "content" value is unchanged.